The book details screen, and the reader screen alongside it, cast every findViewById result to ImageView or TextView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In BookDetailsActivity.initPresenter, after the presenter is set up, I look up the cover ImageView and five TextViews (title, author, translator, date, intro), casting each one explicitly. The casts are probably a leftover from before findViewById was generic. Now the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type and adds noise. I drop them and keep the same ids and field assignments. The back-button lookup is left as it is, because it only needs a View to attach the click listener.

The same pattern shows up in ReaderActivity, in the test TextView and in the page views inflated in the pager adapter, where pageView.findViewById is called on a View. I clean those up too, so both screens stay consistent. Nothing changes at runtime. A mismatched id would still fail with a ClassCastException at the point of assignment. The things to verify are that the project compiles against an SDK where findViewById is generic and that the details screen still shows its data.